ToolbarBinding can be constructed today, but nothing builds it from an inflated toolbar_layout view. Callers that include that layout under the id toolbar need to bind it directly. That binding should fail clearly when the toolbar is absent, and should accept layouts that have no logo.

ToolbarBinding currently has only a constructor that takes a ConstraintLayout root, the DelegateHolder, the logo, the toolbar and a view. Other bindings in the project, such as IconBinding and AuthLayoutBinding, have a static bind(View) method. It looks each child up with ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. I'll follow that same pattern so that included layouts can be bound uniformly. The root is cast to ConstraintLayout.

The toolbar is required, so a missing R.id.toolbar throws. The logo is optional, because some variants of the layout probably lack it, so I pass the lookup result through even when it is null. There is nothing sensible for the holder and the trailing view here, so both stay null. Callers must tolerate that, and the uses still need a look. This needs the ViewBindings and R imports. A test should check three things: a layout without a toolbar throws with its resource name, a layout with a toolbar but no logo binds with a null logo, and a full layout fills both fields.